The table node class in package b.j.a is named `aj`, a name that says nothing about what it is. It appears throughout the table serializer's public surface: in its Javadoc, the class returned by `getTableNodeClass()`, and the parameters of `writeTableAttributes` and `readTableAttributes`. Anyone building a table has to write `new aj()`. Please give the class a descriptive name, `TableNode`, everywhere it is used, so that code and docs read clearly. Behaviour and the GraphML that is written and read must stay exactly the same.

The serializer treats every table through the type `aj`. `writeNode` and `readNode` cast the node container to it. `writeTableAttributes` and `readTableAttributes` take it as a parameter. `getTableNodeClass()` returns `aj.class`. The Javadoc links point to it as well. The class's own comment already describes it as "the table node": a grid of columns and rows, their defaults, and the child elements. The only problem is the name, which is unclear and hides that meaning from every caller. Nothing about the serialization logic is wrong.

I plan a straight rename of the class to `TableNode` in place. The alternative would be a `TableNode` subclass or wrapper around `aj`, but Java has no type alias. That would leave two types in play. The serializer's casts and `getTableNodeClass()` would then have to pick one, and objects created as plain `aj` would not be `TableNode` instances. A single rename avoids that split. The compiler will find every remaining reference in code, though not the Javadoc links. Those references include the class file itself, the fields and package-private constructors of `TableGrid`, `Row` and `Column`, the `TableNodeWriter` field and constructor, the `TableNodeReaderHelper` constructor, the `Example` program, and the serializer tests.

On edge cases: the XML output does not depend on the Java class name. The element names (`Table`), the namespace and the attribute names all stay as they are, so documents written before the rename should still read back identically. Anything that registers or looks up the serializer by the class name as a string would change, however, since `getTableNodeClass()` now returns a different class. That is probably not done, but it still needs a look. Subclasses that override `writeTableAttributes` or `readTableAttributes` will need their signatures updated. That is a compile-time break for them, not a silent behaviour change.

No logic changes, so the existing tests are the right guard once they are updated to the new name. The round-trip test, which checks default widths and heights and column sizes, should keep passing. The same goes for the compact-versus-strict parsing test, which expects a `ParseException` in strict mode and a `WriteException` for an unsupported style. So should the test for a missing column width. Together they pin down that the rename left reading and writing untouched.